The tab-bar content class in the UI package is hard to work with. It talks to the Compose runtime and navigation through cryptic names (t_2, I0_2, S_2, and methods like f, D, R, M, i0, q), so nobody can tell what it calls. It also decides which tab is selected by comparing destination data against the tab's name, not its route. It also carries a second branch that builds a swap-record pull-to-refresh list and pulls in map and cabinet feature types. I want the tab bar written against the real Compose and navigation API, with selection matched by route, and without the swap-record list.

Right now SwapScreenContent is a Function3 that reads flags from p3 and casts p2 to t_2 before doing anything. When kind is 0 it casts p1 to I0_2, works out change flags, and then either skips through D() and R() or loops over the MainTab list. For each tab it marks the tab selected when some entry in hierarchyOf(extra as S_2) has an h property equal to item.name, ignoring case. It reads the theme colour through k(o0_2.a). It keeps the click callback in a remembered slot using Y, f, M, i0 and q(false), compared against androidx.compose.runtime.n.a. Any other kind builds a pullToRefreshBox around a MapActionHandler made from a SwapRecordListInfo, an item-action Function2 and a Function0.

The root problem is that these names are unclear, and it is not obvious what they map to. Going by usage, they line up with the standard Compose runtime surface. t_2 behaves like Composer, f like changed, D like skipping, R like skipToGroupEnd, k like consume, Y and q(false) like startReplaceGroup and endReplaceGroup, M and i0 like rememberedValue and updateRememberedValue, and n.a like Composer.Empty. I0_2 is the RowScope that the tab item receives, and S_2 is a NavDestination. The CountryCodeChooserContent and StatusContentLambda classes are moving to Composer, getSkipping and skipToGroupEnd in the same way, so I follow that pattern. A few of these calls are internal Compose API, so the class needs @OptIn(InternalComposeApi::class).

Selection deserves more than a rename. Comparing a destination property against the tab's display name only works while names and routes happen to match. Navigation identifies destinations by route, so I compare NavDestination.route with MainTab.route, still case-insensitive and still null-safe through route?.equals(...) == true. A null extra still leaves every tab unselected. An empty tab list still draws nothing.

For the other branch, I could keep it and just rename its internals, as the code invites. But it drags MapActionHandler, SwapRecordListInfo and pullToRefreshBox into a class that is otherwise about the bottom tab bar. Another file is also dropping its imports of the swap-record and map types, so the list is probably being rendered elsewhere. I make every kind other than 0 return Unit. The class comment still describes a pull-to-refresh branch, so that wording, and the kind-0 comment that still mentions composer.f(rowScope), need a look. I also need to check every place that builds SwapScreenContent with a kind other than 0, because those callers would now draw nothing.

I am deliberately keeping the flag arithmetic as it is. That covers the 0x6 check that adds 4 or 2, the 0x13 == 18 skip test, and the use of a non-short-circuit or, so that both changed calls always record their slots. Changing the order or count of changed calls would shift the slot table. The ActionRunner should still be rebuilt only when the callback or the tab changed, or when the remembered value is Composer.Empty. The group key -2042641786 stays the same. The casts on p3 and p2 still run before the when, so a bad argument still throws even for the kind that now does nothing.

A test should pin down three things. First, a tab is selected exactly when some destination in the hierarchy has a route equal to the tab's route, ignoring case, and a null destination selects nothing. Second, recomposing with the same callback and tab reuses the same remembered lambda, while a new callback builds a new one. Third, a non-zero kind returns Unit without drawing.